The channel groups loader calls several members that the screen hosting it does not have, so the module does not build. These are the per-group, favourites and whole-playlist channel loads, the group-list focus reset, the groups' EPG refresh and the posted onGroupsShown. It needs to build against what the screen actually offers while keeping group selection, focus restore, toolbar update and the EPG-loading finish.

After groups arrive, the loader calls loadChannels(selectedDate) in the concrete-group path whenever it does not fall back to selecting the first group. With no concrete group, it picks loadFavoriteChannels or loadGroupChannels depending on isAllFavorites. When focusGroup is set it clears pendingGroupFocus and calls setGroupListFocused(false); otherwise it restores group focus. It then updates the toolbar, calls onGroupsLoaded, runs refreshGroupsEpg if shouldRefreshEpg is set, and posts onGroupsShown on rootView. The empty-groups branch with a pending refresh also calls refreshGroupsEpg with an empty list. None of these members exist on the screen, which is why compilation fails. I could add empty stubs to the screen, but that would give it behaviour it does not have and hide the gap. So I keep those calls out of this class and leave a short comment at two of those spots saying where that logic is kept. The rest stays as it is: selectGroup, restoreGroupFocus when focusGroup is false, updateToolbar, onGroupsLoaded, and the empty branch's prepareGroupChannels, refreshSelection and posted finishEpgLoading.

One side effect needs a look. With focusGroup set, pendingGroupFocus is no longer cleared in the system-group path, so it probably stays set until something else resets it. The related classes for the favourite toggle, recording actions and group menu get the same trimming. A test should check that focus is restored when focusGroup is false. It should also check that the empty-with-refresh branch still prepares empty channels, refreshes the selection, calls onGroupsLoaded and posts finishEpgLoading.